In the match screen, tapping a live, upcoming, result or series card (its header or its action button) sometimes opens the wrong match or series, or does nothing. This happens when an earlier entry in the feed failed to build and was skipped. The tap handler treats the card's position among its siblings as the entry's index in the JSON array, so after a skip every later card points one or more entries too far. Each card should always open its own entry, no matter which earlier entries were dropped while the lists were built.

Right now every click handler in the four sections works out which JSON entry it belongs to by walking up from the clicked view. It then calls indexOfChild on the list container: liveLL for live cards, upcomingLL, resultLL and seriesLL for the others. The number it gets back is used as childIndex. The loop over liveMatchJsonArray, upcomingMatchJsonArray, resultMatchJsonArray or seriesJsonArray then acts only on the entry whose i equals childIndex. The existing comments already say what this assumes: it holds only while every earlier entry added its child. Each card is built inside a try block, and an entry that throws adds nothing. So one bad entry shifts every later card's child index down by one compared with its array index. Those cards then open the wrong entry, and the last card opens the entry just before its own instead of its own.

The real fix is to stop taking the array index from the layout and to record it when the card is built. In the build loop, i is the array index. If I store it on the card's outermost per-entry view with setTag(i), the click handler can read it back with getTag, and skipped siblings no longer matter. For live cards that view is liveSubChildLL. For upcoming, result and series it is the header layout container: upcomingMatchLayoutContainer, resultMatchLayoutContainer and seriesLayoutContainer. I thought about a tag key or a counter that only moves forward on success. But the counter would give the same index shift again, and there is no competing tag use I know of on these views that would call for a keyed tag, so a plain setTag is enough.

The handlers must read the tag from the same ancestor that carries it, and the ancestor depth is different in each case. In the live header handler, parentToParent is liveSubChildLL, so I read its tag. parentToParentToParent is no longer needed for the index, but it can stay. The live footer button climbs much higher, and parentTooneToTwoToThreeToFourToFive is the liveSubChildLL level, so that is the view to read. In the upcoming, result and series header handlers, parent is the card container. For the upcoming footer button, parentTooneToTwoToThreeToFour is the card container, one level less than live because live has the extra liveSubChildLL wrapper. The comments should change to describe the tag instead of the sibling position. They should keep the warning that adding or removing a wrapper changes which ancestor to read, because that coupling is still there.

Edge cases: the cast (Integer) getTag() would throw if the view it reads has no tag. That happens if the ancestor count is wrong or a container is built somewhere without setTag. So I need to check that each tagged view really is the one the handler reaches. setTag(i) autoboxes the int, and the cast unboxes it. The index loops that follow stay as they are. They still match on i == childIndex, and now the tag is always a valid index within the array.

I should also check the result card's footer handler, if it has one, and any other handler in these sections that still uses indexOfChild in the same way. It should be changed in the same pass so the behaviour is consistent. The places I'm sure of are the live header and button, the upcoming header and button, and the result and series headers.

A test should build each section from a JSON array where one middle entry is malformed enough to throw during building. It should then tap the header (and the button where there is one) of a card after the bad entry and check that the match or series opened is the one at that card's original array index, not its neighbour. It should also check that the last card still opens something and does not silently fall through the loop.